Several Robolectric test classes each repeat the same steps to open the offer wall: setting the app and user id, marking privacy consent, launching the SDK from a host activity and capturing the started intent. Each class also has its own way of clearing the campaign database between tests, or none at all. The news screen test should open the offer wall the same way the other suites do. It should also leave no database state behind for the next test.

Right now the news test's setup pauses the choreographer and gets a fresh stub server. It then calls WelmeTo.setAppId("test-app") and WelmeTo.setUserId with TestSupport.USER_ID, and sets isPrivacyAgreed on WelmeToSharedPreference. When newsTimeout is set, it queues a custom "ofw/v2/c" config. Finally it starts the offer wall from a plain Activity built with Robolectric and takes TestSupport.nextStartedIntent(). It has no @After, so the campaign database singleton, which is tied to the application Robolectric renews for each test, can survive into the next test. The campaign detail test already closes and nulls that singleton by reflection, and it is the only one that does. The banner and service-centre tests copy the same opening sequence.

I'm putting both steps in TestSupport as an openOfferWall helper, with a consent flag defaulting to true, and a dropDatabase helper. Every suite then calls the same two steps. The news test uses openOfferWall() and gains an @After that delegates to dropDatabase. Ordering matters here. The failing "ofw/v2/c" response has to be queued before the wall opens so the config request picks it up, so that stays ahead of the call. Once the setup moves, the WelmeTo and WelmeToSharedPreference imports are no longer used. The news tests ignore the returned intent, which is fine. Nothing about scroll, view or timeout behaviour changes, so the existing assertions should pass unchanged. The main thing to check is that tests no longer share database rows.